The prereq checks and the standalone-home inventory each read a home's product.xml on their own. Prereq reads `<home>/product.xml` directly. The inventory finds its file through an environment lookup and has its own parsing and logging. Because of this, the two can disagree about which product and version a standalone home holds. A prereq could accept or reject a patch against a product the inventory does not report, or the reverse. I want one reading of product.xml used everywhere, so prereq results and the inventory always agree, with the same "missing or unusable" outcome.

Today PrereqAPI has a private readProductXML(oracleHomePath). It opens product.xml in the home, parses it, and walks every element. It returns {name, version} from the first element that has both attributes. It returns null when the file is missing, malformed or has no such element, and it logs parse errors only at debug level. The product check and checkProductXMLValidity both rely on it. SAHomeInventory.addOtherComponents does almost the same walk. However, it takes the file path from OPatchEnv.getSaProductXMLLocation, returns early on an empty string, and logs failures as a WARNING. So there are two sources of truth, and they may point at different files or treat a broken file differently.

Rather than keep two copies in step, I move the reader into SAHomeInventory as a public static method, since the inventory is the natural owner of what a standalone home contains. PrereqAPI then calls SAHomeInventory.readProductXML in both places, and addOtherComponents adds a PatchComponent from its result when it is not null. PrereqAPI no longer needs the DOM imports (DocumentBuilderFactory, Element, NodeList), and it gains the SAHomeInventory import. I still need to check whether OLogger and File are used elsewhere in PrereqAPI. File is, in checkProductXMLValidity. One behaviour change to accept: an unreadable product.xml in the inventory now logs at debug instead of warning. Another: the inventory reads `<home>/product.xml` rather than whatever getSaProductXMLLocation returned. Other callers of that lookup probably deserve a look.

Tests should pin down the shared contract. With a product.xml whose first element carrying both name and version comes after elements carrying only one of them, the reader returns that pair. With a missing file, malformed XML, or no qualifying element, it returns null. The prereq then reports NOT_EXECUTED with "No valid product.xml in", and checkProductXMLValidity gives its "missing or names no product and version" detail. The inventory then lists no product component. For the same home, prereq and inventory should report the same product.